Rotating the phone while the invitation history screen is open crashes the app, so the history screen cannot survive a configuration change. After rotation the history should stay open and still show its "约讲记录" title, as it does on first open. A rotation should not take the user out of the screen.

InvitationHistoryFragment keeps its OnFragmentChangeCallback in a field that only the static show() sets, and onCreateView calls onFragmentChanged("约讲记录") on it with no check. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so the field is null. onCreateView then throws a NullPointerException, which kills InvitationRecordActivity. The doc comment on show() says this outright: an instance only works when created there.

I could pass the callback through arguments, but a callback can't be put in a Bundle. Instead, when the field is null, I fall back to the host activity if it implements OnFragmentChangeCallback. I still need to check that InvitationRecordActivity implements it, since that is what restores the title after rotation. If no callback can be found, I skip the title call instead of crashing. I'll update the comment to match. A Robolectric test should set up InvitationRecordActivity, recreate it, and assert that it is not finishing.